Corpse variants are plain numbers (0, 1, 2) that the code which spawns corpses and the renderer that hides body parts must both get right. Anyone reading or adding a variant has to guess what each number means. Give the variants readable names that both sides share, so a mismatch is hard to make.

Today CorpseRenderer switches on corpse.getVariant() with bare cases 0, 1 and 2. Case 0 hides the head and hat, 1 hides the right arm and sleeve, and 2 hides the left arm and sleeve. DwellerEntity spawns a devoured victim's corpse with a literal 0. The only thing tying the two sides together is the reader's memory. The same cleanup elsewhere replaces other magic numbers, such as block update flags, the model texture size and degree-to-radian factors.

I'll define named int constants on CorpseEntity (HEADLESS, NO_RIGHT_ARM, NO_LEFT_ARM) and use them in both the switch and the spawn call. An enum would mean changing how the variant is synced and stored, so I'm avoiding that. The constants must be compile-time static finals so they still work as switch case labels. The values must stay 0, 1 and 2 so corpses already saved keep their look. The default branch stays unchanged. A test should check that each constant still hides the same parts as before.